The game canvas is full of bare numeric literals passed to the MIDP and M3G APIs. Image anchors appear as 20, 3 and 40, game actions as 1, 2, 5, 6 and 8, and key codes as 35 and 48. Texture, image format, light mode and render hint arguments are also plain numbers. Several of these carry comments that explain what the numbers mean. This makes the drawing, input and scene setup code hard to read and easy to get wrong when editing. The wanted outcome is that every such argument says what it means in terms of the platform API, with behaviour left exactly as it is today.

Today the canvas calls drawImage and drawString with anchor 20 almost everywhere. The title and menu icons are centred with 3, and the menu frame is pinned to the bottom-right corner with 40. Input handling compares getGameAction results against 1, 2, 5, 6 and 8, and keyPressed switches on 35 and 48. In the M3G setup, Image2D gets format 100, Texture2D gets filtering 208/210, wrapping 241 and blending 227, the light mode is 128, and bindTarget gets hints 12. Some of these have explanatory comments, such as "Anchor 3 centres the title", "128 is Light.AMBIENT" and "Key 35 is '#' and key 48 is '0'". Others have none at all.

The problem is readability, not behaviour. A reader has to know the MIDP and M3G constant tables to follow what any of this does. The comments repeat the meaning in prose, and they can drift away from the code. My plan is to replace each literal with the named platform constant whose value it equals. That means Graphics.TOP | Graphics.LEFT for 20 and HCENTER | VCENTER for 3. It means BOTTOM | RIGHT for 40 and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. It means KEY_POUND and KEY_NUM0, and Image2D.RGBA. It means FILTER_BASE_LEVEL and FILTER_NEAREST, WRAP_REPEAT, FUNC_MODULATE, Light.AMBIENT, and Graphics3D.DITHER | TRUE_COLOR. Because these are compile-time constants with the same values, the compiled behaviour is unchanged. Then the comments that only restate the numbers can go or be shortened.

The subtle spot is the level sequence data. The code compares the event type in element [0] against 5, 2 and 8, and the HUD maps lastEventType to icon slots. Those values are game-action codes stored in the tables, so naming them RIGHT, LEFT, UP, DOWN and FIRE states what they mean. The values 1000 and 1001 are game-specific event types with no platform constant, so they stay as numbers. I also leave the soft-key codes -6 and -7 as literals. They are device-specific and have no standard Canvas constant, and the existing comments already explain them.

Any new name has to be an exact alias of its old value, or the game breaks silently. I need to check that the OR'd anchor values really add up. TOP (16) | LEFT (4) is 20, HCENTER (1) | VCENTER (2) is 3, and BOTTOM (32) | RIGHT (8) is 40. DITHER | TRUE_COLOR should equal 12, and it is worth confirming against the M3G spec. The texture constants 208, 210, 241 and 227, Image2D.RGBA as 100, and Light.AMBIENT as 128 also need checking against the M3G spec. The unqualified UP, LEFT, KEY_POUND and similar names resolve through Canvas inheritance. Graphics3D, Image2D, Texture2D and Light must already be imported for the existing code to compile, so no new imports should be needed there. Graphics is already used as a parameter type.

Other files probably carry the same pattern. Those would be any shared drawing helpers or code that builds the sequence tables. They are worth converting in the same way for consistency, but this needs a look rather than an assumption. drawBackground has two identical branches. I keep them as they are, since merging them is outside the scope of a naming cleanup.

Testing should pin down that nothing observable moved. The splash, loading bar, title, menu icons, corner frames, health bar, HUD flash icons and scanlines must draw at the same positions. Left and right still cycle the menu and turn the view, and up and down still wrap the level list within the unlocked levels. Fire or the left soft key still selects, '#' still exits, and '0' still toggles sound. The 3D scene should render with the same texture filtering, the same wrapping and the same ambient light. A quick run on an emulator comparing screens before and after, plus compiling cleanly, covers it.